The states that the WeChat account-binding screens report are misnamed. The state sent when the first-login check passes really means "the user must change the original password first", yet it reads as "no conflict". The state after a finished login and bind reads as "clear", not as success. The conflict state does not say that it concerns an account. These names are shared by the password-binding and code-binding flows and by the observers that react to them, so they mislead anyone reading either side. Each state should be named for what it means, consistently in both flows, with no change in behaviour.

Today WeChatPasswordBindingAccountViewModel posts BindCheckResult.NoConflict when checkFirstLoginPassword returns true, and then returns. It posts BindCheckResult.Conflict(name) when the bind-conflict check is true. It posts BindCheckResult.Clear after the bind update and updateUserInfo. A reader would guess NoConflict means "go ahead and bind", but the UI treats it as the point to change the password. That mismatch is the whole problem. The flow itself is right.

I am renaming the cases in the sealed class rather than adding new states beside the old ones. Extra cases with the same meaning would only leave two names for each outcome. The new names are NeedChangePassword, AccountConflict and Success. Every when branch and Java observer that compares against the old objects has to move with it. The code-binding view model and its result observer already need updating. The password observer probably does too, and I still need to check it. I am also marking weChatName with @JvmField so Java observers can read the field directly.

While I am in this file, I am replacing the requireDataOrNull(...) wrapper calls with the dataOrNull() extension on the HttpResult. That reads in call order, and I probably need to confirm the extension is available under app.ext. accessToken and tenantid come out of nullable chains. The repository's checkWechatBindConflict and updateWeChatBind therefore need to accept a nullable token, and a nullable staffId for the update. The comments that name the old helper and Clear get updated too.

The edge cases must stay the same. A null from the conflict check still counts as no conflict and goes straight to passwordLogin(true, ...). The bind update's result is still ignored, so a null there still saves the user info and posts Success.

Tests should pin down four things:
- a true first-login check yields NeedChangePassword and nothing else;
- a true conflict yields AccountConflict carrying the user_info name, or null when that chain is null;
- a null or false conflict leads to the login path;
- a completed login yields Success even when the bind update returns no data.